The manager settings flow test has two weak spots. First, the helper that seeds a paid order writes the bill's total itself, so the test never checks that the backend works out the total from the order lines. Second, it counts any new bytes at the cashier printer as a reprinted bill, so it never checks what was actually printed. The test should confirm that the reopened order shows 29.00 and that the bill ticket really lists its dish.

Right now uploadPaidOrder sets total_price to 29.00 on the OrderPay. When the history entry is long-clicked, the order reopens and the lines list fills with two entries. The test then clicks printbillbtn and only waits for printed("127.0.0.2") to grow past before3. Neither check can catch a backend that ignores the order lines, or a print that sends the wrong ticket. I want to upload the order with total_price at BigDecimal.ZERO, as closing a bill probably does, and let the backend sum the lines. Once the lines are loaded, the test should assert that totalpriceTv reads "29.00". That way the total comes from the lines and not from the field the helper filled in.

For the printer, I'll use OrderingMoreTest.since. It reads the printer's bin file starting after a given byte offset and decodes it as ISO-8859-1, so I can wait for the new output to contain "Dish 1". Other tests move from byte counts to this same content check. The helper's comment should also say that the total is left at 0 on purpose. One thing to keep in mind: "29.00" assumes the reopened view formats the total with no currency prefix. The checkout test shows "$ 41.50" on its screen, so it's worth confirming this view really shows it bare.